The template text widget can't be told which template names to resolve when it is built. Task panels built around a smart-names model need that, so tool tips show the values of "[name]" placeholders. They also need a way to reach the widget's text field through the same accessor the other smart-name widgets offer.

TGC_TTemplateText is a JTextField bound to an option key, and it holds an iTemplate of type T_TName. Today it can only be built from options, a key and optionally a column count, so the panels that work with an SN_TModel have no way to give it that model's template names. The new TGC_TTemplateList already takes an SN_TModel and sets iTemplate from aModel.GetTName(). I'll give the text widget the same shape: a constructor that takes the model, delegates to the column-count constructor with 0, then assigns iTemplate. That way the template comes from the model instead of every caller extracting it.

Callers also want getSNField() to reach the editable JTextField. For this widget the field is the widget itself, so the method returns this. A test should check that the model constructor's template is the model's GetTName(). It should also check that getSNField() returns the same instance. The constructor dereferences aModel, so passing null throws, and callers need to pass a real model.